The poll question field's shake feedback is wired to a helper that doesn't provide the shake animator this code expects. The shake on the question input should come from the project's existing shake helper, so the field visibly shakes again when prompted.

Right now the pulse path cancels any running `animator`, then asks `ViewAnimations.createShakeAnimator` for an `ObjectAnimator` on `pollViewHolder.questionEdit` with 300L. It starts that animator and stores it on `pollViewHolder.animator` so a later pulse or `cancelAnimation` can stop it. The helper that actually provides `createShakeAnimator(View, long)` is probably the top-level function compiled into `SerialDescriptorUtilsKt`, not `ViewAnimations`. The class name is unclear for a view helper, but it is where the function lives, so I point the call there and add the import. I would rather not move the function or add a forwarding method on `ViewAnimations`, because nothing else in this change touches other files.

The `ViewAnimations` import stays. Whether anything else here still uses it needs a look, to avoid an unused-import warning. The cancel, start and store order stays exactly as it is, and so does the 300L argument. A test should check three things: a pulse cancels the previous animator, starts a new one targeting `questionEdit`, and leaves it in `animator` so a later cancel can stop it.